Printing the number-of-people line on a receipt breaks when the English template has no "$" placeholder. The code still tries to bold the count at an offset derived from a missing placeholder, which puts the span in the wrong place or fails outright. Such templates should print normally, with simply no bold count in the English line.

In PrinterAdapter, the number-of-people line is built from a Chinese part and an English part. Sizes are applied per line with AbsoluteSizeSpan, and a StyleSpan(Typeface.BOLD) is placed over the count in the English line. That bold span's start is numberOfPersonZhStr.length + 1 + dollerIndexEn. dollerIndexEn is probably taken from an indexOf on the English template, so a template with no "$" gives -1. The start offset then shifts one character back and lands on the separator after the Chinese text. The end offset is wrong in the same way. The wrong text gets bolded, and depending on lengths the span may even fall outside the string, which setSpan rejects.

The narrowest fix is to skip the bold span when dollerIndexEn is -1. Clamping the offset would bold some arbitrary character, so skipping is better. The size span on the English line does not depend on the placeholder and stays as it is. The Chinese spans use dollerIndexZh and might have the same weakness; that still needs a look. A test should render the line with an English template lacking "$" and check that it produces no exception and no StyleSpan. A second case should confirm the count is still bold when "$" is present.